The creative parser mishandles incomplete or odd responses. An "snt" block without "vd", or without one of its "s", "f", "m", "t" or "c" arrays, aborts the whole parse. A non-numeric value in a numeric field throws an exception that nothing catches. Some per-creative vectors skip an entry for certain creatives, so later lookups by position return another creative's data. The fallback video source is "1" when it should be "0". Every creative should keep one aligned entry in each vector, missing tracking data should count as empty, and bad numbers should end the parse the same way bad JSON does.

The parser walks the creatives in the response and pushes one value per creative into a set of parallel vectors in SdkSettings. The comment near the "w" handling says so directly: for other creatives, each vector gets one entry per creative, in response order. Callers probably index these vectors by creative position. So any branch that skips an add for one vector shifts every later creative in that vector. That bug is quiet and harder to see than a crash.

I find two places where alignment breaks. In the branch that writes an empty interstitialErrors entry, nothing goes into videoErrors, so that vector falls behind. After the "cn" handling, pendingInterstitialUrls always has this creative's entry, but pendingVideoUrls and pendingNativeUrls may not, depending on which fields were present. My fix for the first is to add an empty videoErrors entry next to the interstitial one. For the second, once "cn" is done I compare each shorter vector against pendingInterstitialUrls and pad it with "" if it lags. The view logs move with them: bannerViewLog is padded alongside pendingVideoUrls, and interstitialViewLog alongside pendingNativeUrls. That pairing matches how the branch just above fills those logs, but I want to confirm it against the consumers before relying on it. Comparing lengths and padding is cheaper and less fragile than adding an else branch to every path that can miss a write. It also repairs any path I haven't traced.

Inside "snt", the "vd" object and its five arrays are read with getJSONObject and getJSONArray. Those throw JSONException when a key is missing, which jumps to the outer handler and leaves every vector filled only up to the current creative. Tracking lists are optional in practice, so I treat a missing "vd" or a missing array as empty. I do this with a has check that falls back to a new empty JSONObject or JSONArray. That keeps the existing loops unchanged, and the tracking builders simply end up with nothing appended. I could use optJSONArray, but it returns null, so each loop would need a null guard. The empty-container fallback is simpler.

Numeric fields such as "w" go through Double.parseDouble. A non-numeric string throws NumberFormatException, and the catch only covers JSONException, so the exception escapes parse() altogether. I widen the catch to a multi-catch that covers both. A bad number then ends the parse with the same logged error as bad JSON. I'm not trying to recover per field here. That would mean wrapping every parseDouble call, and partial recovery mid-creative would break alignment anyway. I also update the comment above "w" so it no longer says the exception escapes.

For the video source, the fallback branch sets vFrom to "1" for "3rd" creatives and otherwise pushes "1" onto videoQueue. The default should be "0", which fits how "0" is treated as absent elsewhere in this parser. I change both places so the map and the queue agree. Consumers of vFrom and videoQueue probably branch on this value, so I still need to check that none of them relied on "1" as the default. I'm also rewording the "cmp" comment to say that any slot no entry fills gets "", not just the case with a single entry.

Tests should cover several cases. One is a response whose creative has "snt" without "vd", and another has "vd" with only some of the arrays; the parse should finish, and the tracking strings should be empty. Another is a creative that takes the videoErrors path, plus one missing the video or native URLs, checking that all the parallel vectors end up the same length and aligned with the next creative. A non-numeric "w" should be logged and must not throw. Finally, the fallback branch should check that vFrom and videoQueue now receive "0".